When a template banner is given a list of templates and then taken off the screen, the caller's own list ends up empty. The banner clears its list when it detaches from the window. Because it keeps the caller's list object rather than its own, that clearing wipes out data the caller still owns and may reuse, for example when the banner is shown again or the same list feeds other views. The banner should tidy up only its own state on detach and leave whatever list the caller handed in exactly as it was.

Today `BannerTempViewPager.setImgsData` returns early if the incoming list is empty. Otherwise it stores the reference directly with `this.templates = templates`, then sets up the `ImageBunnerAdapter` on the pager if there is no adapter yet. The field's own comment says it outright: it holds the caller's reference, so clearing it in `onDetachedFromWindow` also empties the caller's list. Any caller that keeps its list after the banner goes away, such as a fragment that rebuilds the view or a list shared with another component, silently loses its data.

The simplest fix is to make `templates` a private copy, `new ArrayList<>(templates)`, at the moment it is set. The detach cleanup can stay as it is, clearing its own list, which still frees the references for the adapter. I also considered not clearing on detach at all. That would keep stale items around after detach and change cleanup behaviour that other code may depend on. A copy changes only who owns the list. It is a shallow copy, so the `TemplateBean` objects are still shared. That is fine here because clearing removes entries and does not change the beans. The empty-list early return still runs before the copy, so nothing changes there. I need to add a `java.util.ArrayList` import and rewrite the field comment so it describes the copy.

The test should attach a banner to a plain Robolectric `Activity`, pass in a mutable list of two `TemplateBean`s, remove the banner from its parent so that detach runs, and assert the caller's list still has size 2. The test file needs imports for `Activity`, `TemplateBean` and `BannerTempViewPager`. It probably also relies on `ArrayList`, `Arrays`, `List` and `ViewGroup` already being imported there, which I should check.